Screens such as group creation, the news list, trends publishing and group details fetch their localized text through AppInfoUtil.getString2 rather than the ordinary getString accessor. Two names for what looks like the same job confuse readers, since each one has to be checked to learn whether it differs. Every caller should go through the single standard string lookup, with the same resource ids, so that there is one obvious way to read a string resource. Titles, dialog prompts, toasts, menu items and button labels must keep showing exactly the text they show today.

Right now this activity reads most of its user-facing text through AppInfoUtil.getString2. That covers the analytics page title, the camera-failure toast, the confirmation shown when leaving with unsaved group data, the "complete" label on the title bar's right button, the network-error toast and the "creating" processing dialog. The hard-coded Chinese toast for a missing group tag bypasses the lookup entirely, so it is not part of this. NewsActivity, TrendsPublishActivity and GroupDetailActivity follow the same pattern, passing getString2 results into showCommonDialog, showProcessingDialog, PopupMenuItem, setTitleBarTitle and VisitUserActivity.startVisitUser.

The problem is that the codebase keeps a second, oddly named accessor alongside the normal one. Nobody can tell from the call site whether getString2 does something special, so every use becomes a small puzzle. My plan is to point each call at AppInfoUtil.getString with the identical R.string id and leave the surrounding logic alone. I could keep getString2 as a thin alias or mark it deprecated, but that leaves two names in circulation and keeps the confusion alive. Moving every caller lets the duplicate be dropped. Before I do that I need to confirm that getString takes a resource id and returns the resolved String the same way getString2 does. That means checking its context source, any fallback behaviour and its return type. If getString2 formats, trims or defaults differently, the swap would quietly change visible text.

Beyond the four activities I know about, every remaining getString2 reference across the project has to move together. Otherwise deleting or renaming the old method breaks the build. A project-wide search is the reliable way to find them. Some of these calls happen early, in getAnalyticsTitle or title-bar setup during view initialisation. So the replacement has to work at the same point in the lifecycle, which probably means it reads from an application-level context instead of an activity.

A test should pin down that, for a handful of representative ids, getString returns exactly what getString2 returned before. Good candidates are complete, net_error_tips and create_group_army_page. A quick manual pass should confirm the group-creation title bar label, the cancel-create dialog and the processing dialog text, and also the news popup menu entries and the trends draft dialog buttons. Failing that, a build with no remaining getString2 references at least proves nothing was missed.